The QR code scanner screen for music setup behaves badly in several ways. On a first launch, when camera permission has not been granted yet, the user grants it and the preview stays black until they leave and come back. Each time the screen resumes, the scanner and camera are set up again from scratch, which can stack up detector and camera instances. The camera is never released when the screen goes away, and the beep played on a successful scan never frees its audio resource. The scanner should show the preview as soon as permission is granted and should clean up after itself.

Today `onResume` calls `initStuff()` unconditionally, so every return to the foreground builds a new barcode detector and `cameraSource` and overwrites the old references. The surface callback's `surfaceCreated` starts the preview only if camera permission is already granted. If it isn't, the code requests it with request code 1024. Nothing handles that result, so the preview doesn't start until the surface is created again. When a barcode is detected, a `ToneGenerator` is created and plays a 150 ms beep but is never released. There is also no `onDestroy`, so the camera source is never released.

I'm guarding `initStuff()` in `onResume` with a `cameraSource == null` check so setup happens once per activity instance. For the permission flow, I'm adding `onRequestPermissionsResult`. When request code 1024 comes back granted, and both `cameraSource` and `surfaceQRScanner` exist, it starts the camera on the scanner surface's holder. It logs any `IOException` through `NtgrLogger` the same way the rest of the class probably does. The null checks matter because the result could arrive before setup finishes. A denied or empty `grantResults` simply does nothing. I'm changing the comment in `surfaceCreated` to say the preview starts "here" only when permission is already granted, since it now also has a second entry point. For the tone, I'm posting `toneGenerator::release` on a main-looper `Handler` after 150 ms. That matches the beep duration, so the sound isn't cut off by releasing it straight away. `onDestroy` releases `cameraSource` if it is non-null before calling super.

Tests should check three things. After the permission is granted, the preview starts without leaving the screen. Repeated pause and resume cycles don't create new camera sources. A successful scan still beeps and returns the result to the calling activity.